The remote data sources, including the one behind the password-input screen, still depend on the legacy ServiceManager in com.galvilio.norleRix.http.service. That service layer is being retired in favour of the newer networking module. Its endpoint methods also have inconsistent names such as getbinddevices, getdevices, getMetal and bindAccountFlowable. We want these data sources, starting with the password screen's reset, register, bind-list, device-list, medal and account-binding calls, to run on the new ServiceManager. Each call must keep its current request payload, Rx scheduling and response handling, so login and registration behave exactly as they do today.

InputPswRemoteDataSource takes a ServiceManager and calls through its loginService, deviceService and metalService. Several methods do this: forgetPsw, register, getBindList, getUserMedals, the device-list lookup that runs when bind_devices is non-empty, and bindAccount. Each one builds a JSON body with ParamHelper.buildReqBody and returns a Flowable of BaseResponse<LoginResp>. Some of them subscribe on schedulers.io(), and a few add a map step that only acts when the code is "0". The class imports ServiceManager from com.galvilio.norleRix.http.service. That is the legacy layer we are moving off, so the whole data source depends on it.

The new ServiceManager in app.network2 exposes the same service groups under consistent camelCase names. The reset call is resetPassword rather than forgetPsw. The others are getBindDevices, getDevices, getSkipMedals and bindAccount, the last replacing bindAccountFlowable. register appears to keep its name. Because the service group properties keep the same names, I only need to swap the import and rename the call sites. I should not wrap the new manager in an adapter that keeps the old names. That would keep the inconsistent API alive and defeat the point of the migration. The public methods of this data source keep their names, so callers and the presenter remain untouched.

Behaviour has to stay identical. The same request models are serialized: PsdResetReqModel, RegisterReqModel, UserMetalReqModel built with SpHelper.getAcSuid(), DevListReq and ThirdBindReqModel. The subscribeOn(schedulers.io()) calls stay where they are, and I add none to methods that lack one today. The code == "0" branches, the Flowable.just(resp) fallbacks and the path that clears the mac list through SpHelper.putMacListAndMapByBind all stay as they are. One thing I still need to check is that the new methods return the same generic types as before, such as Flowable<BaseResponse<LoginResp>> for getBindDevices and getSkipMedals. The chaining here, and the mapping in the device-list merge loop, relies on those types. If a return type differs, the build fails here first.

The other remote data sources need the same treatment: login, container, settings and email. The same renames appear there, for example getBindDevices and getSkipMedals, along with further userService and loginService renames in those files such as downloadFile. Anything that provides ServiceManager, such as a DI module or a factory, must construct the app.network2 type. I also need to check whether the old package still has users before deleting it.

For tests, I would mock the new ServiceManager and verify two things for each public method. First, it calls the renamed endpoint with the expected JSON body. Second, the code == "0" gating still holds: getBindList and getUserMedals call through only on success and otherwise just re-emit the incoming response. A test for the device-list merge should confirm that a response with empty or null bind_devices still resets the stored mac list.